The places DAO implementation is still built on the project's own database wrapper layer: its statement, query, insertion-adapter and cursor-helper types, plus a coroutine entry point called `CoroutinesRoom.b`. The other DAOs are being moved onto Room's standard APIs, so this one is now the odd one out. Its binding calls also use a value-first argument order, which is easy to get wrong next to code that uses index-first. The places DAO should run on stock Room and SQLite support types. Saving, bulk saving, deleting, listing, counting local places and lookup by id must behave exactly as they do today.

Right now `PlaceDaoImpl` keeps an `InsertionAdapter<PlaceEntity>` for `INSERT OR REPLACE INTO places` and a `DeleteAdapter` that holds a single shared `DELETE FROM places WHERE place_id = ?`. Its three write methods go through `CoroutinesRoom.b(__db, callable)`, and that name does not say what it does. Reads build a `SqlQuery`, run it with `DbUtil.query` and look up columns with `ColumnUtil.getColumnIndexOrThrow`. Every bind goes through `SqlStatement` or `SqlQuery`, and their calls put the value first and the index second, as in `bindText(value, index)`, `bindDouble(value, index)` and `bindLong(value, index)`.

The line-services DAO and the favorite-address DAO are already moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and the `androidx.room.util` helpers. The new favorite DAO is written against those types from the start. Leaving the places DAO on the wrapper layer would keep that layer alive for this one class, and it would leave two argument orders in the same codebase.

I'll keep the generated-style structure of the class as it is and only swap the types underneath. The adapter becomes `EntityInsertionAdapter`, the delete holder becomes `SharedSQLiteStatement`, and queries use `RoomSQLiteQuery.acquire`. Cursor access uses the top-level `query` and `getColumnIndexOrThrow` functions from `androidx.room.util`. I could write a thin shim that maps the old wrapper names onto Room, but that would keep the value-first calls in place, and removing them is the point. For the write paths I'll call `CoroutinesRoom.execute(__db, true, callable)`. The second argument marks these as transactional work. The reads already call `execute(__db, false, signal, callable)`, so those calls stay as they are. Room's `query` takes a fourth argument, and I'll pass `null` there. That keeps the cursor setup the same as the current three-argument `DbUtil.query` call, and the `CancellationSignal` still goes to `execute`.

The risky part is the argument order. Every bind has to become index-first: `bindString(index, value)`, `bindDouble(index, value)` and `bindLong(index, value)`. The string binds replace `bindText`. The compiler helps with this. A leftover value-first call passes a `String`, `Double` or `Long` where an `Int` index is expected, and Kotlin does not convert those, so the build fails. The `bindNull` calls take only the index and do not change. In the insertion adapter, the column order has to keep matching `createQuery`: place_id, name, address, lat, lng, is_local. `is_local` still goes in as 1 or 0, because `countLocal` filters on `is_local = 1`. The delete still binds its argument before the transaction opens, and the inserts still rely on `setTransactionSuccessful` before `endTransaction` so that a failure is rolled back.

The import block needs the same cleanup. The `app.db.sqlite` and `db.transaction`/`db.util` imports go, and the Room and SQLite-support imports come in. I also need to check the files not yet migrated that might still reference the wrapper package. Once nothing uses it, the wrapper layer can be deleted, but that belongs with the other DAOs' changes and not in this file.

Tests should check behaviour, not types. A saved place should come back from `findByPlaceId` with the same name, address, lat, lng and local flag. Saving the same id twice should leave one row holding the later data. `saveAll` with a repeated id should keep the last entry. `countLocal` should count only places with the local flag set. `deleteByPlaceId` should remove only the matching row. `getAll` should return every stored place. A case where the insert throws partway through `saveAll` would confirm that none of that batch is kept.